Many UI tests repeat the same setup by hand: sign Rina in, sometimes save her Kemang address (hub 11) to the session, then open a deep link. The copies drift and clutter the tests. One shared way to open a link in each of these setups is wanted.

Right now StandIn.open(link) always signs Rina in, grants coarse and fine location, and opens the link. Tests like LoyaltyTest cannot use it. They need no location grant, and some need her chosen address in the session. So each test calls signIn itself, some run saveCustomerAddress with CustomerAddress(id = 1, customerId = 1, locationId = 11) inside runBlocking, and each builds the ACTION_VIEW intent itself.

I will give open two defaulted parameters. located defaults to true and guards the permission grant. atKemang defaults to false and saves the Kemang address. The defaults keep today's behaviour for existing callers. I prefer this to a second helper because the three setups differ only in those two steps. Order matters: signIn comes first, and the address must be saved before the screen opens, because the screen reads it from the session. Every hand-rolled copy then collapses to one call with located = false, adding atKemang = true where the hub matters. The existing tests, unchanged in what they assert, pin down that nothing shifts.